DEMO_PATH comes out wrong on non-Windows systems. Every leading slash is stripped from the resolved root, so an absolute path like "/home/x/" turns into the relative "home/x/". Windows drive paths should still lose their leading slash, and other absolute paths should keep it.

Right now the loop counts every leading '/' in `root`, and `root.substring(p)` drops all of them. That is correct for a URL-style Windows path such as "/C:/x/", which should become "C:/x/". But it turns a POSIX absolute path like "/home/x/" into "home/x/", and DEMO_PATH then points somewhere relative. I'll keep the loop as it is and only choose a different cut point. If the first ':' in `root` sits at index p+1, a drive letter follows the slashes, so I cut at p. Otherwise I cut at `Math.max(p - 1, 0)`, which keeps exactly one slash and leaves a path with no leading slash untouched. Doing the check inline avoids parsing the path through another API and keeps the empty-root case as it is.

The edge cases come out as follows. An empty root has no ':', so it stays empty. "//x" collapses to "/x". "C:/x" with no slash has p at 0 and its colon at index 1, so it stays unchanged. A colon further along, as in "/home/a:b", doesn't trigger the drive case. A POSIX path whose first segment is a single character followed by a colon would be misread as a drive path, which is an accepted ambiguity. Tests should pin down each of these inputs and the DEMO_PATH value that results.